The HTML view's VOTable-style output is not always well-formed XML. An empty result page leaves the footer closing elements that were never opened. A value containing "<", ">" or "&" breaks the markup. When postcard or details links are shown, rows carry more cells than declared fields. Clients parsing the output need it to be consistent.

In HtmlView each cell appends the raw value straight into a TD, so a file name like "<a&b>.fts" becomes broken markup. I'll escape it with a small shared helper in ViewUtils. It only needs to replace &, < and >, since the value is element text and never goes into an attribute, and & must be replaced first. The header builder declares a DATA_LINK field when showRetrieve is set, but nothing for the postcard and details cells the rows also emit. So I'll declare POSTCARD_LINK and DETAILS_LINK under showPostcard and showDetails, in the same order as the row cells.

The empty case happens because the first row pushes the data-element markers (4 and 5) onto voTable, and the footer pops what it finds. When index is still 1 and this call writes the header, I push 4 and 5 myself. That means not streaming, or page 1. VoTableView needs the same fixes. Tests should parse zero-row output, check the escaped value round-trips, and check that the FIELD count equals the TD count.